On the community tab, the stream filter row is an empty placeholder, so members cannot narrow the stream to a particular audience and always see everyone's posts. There is also no way to start a new post from the tab itself. The tab should show a working audience filter under the joined-groups card and header. Picking an audience, such as "you", should reload the stream for that audience. A "write a post" row should sit just below the filter, above the posts, and open the post composer. This brings the tab in line with what users expect of a community feed.

Right now the fragment's adapter registers view type 2 with an ItemDelegate that creates a bare View and binds nothing. A comment says the stream filter row's own delegate was waiting on its view component, so the row stays empty and the stream shows everyone's posts. The tab's list currently has four items: the groups card at 0, the header row bound to bottom_nav_community at 1, the invisible filter item at 2, and the first stream post at 3. The test pins exactly that.

The filter delegate, CommunityStreamFilterItemDelegateAdapter, can now be used. I'll wrap it in the existing ItemDelegate shape for type 2 and forward create and bind calls to it. The filter row needs somewhere to send the picked audience. I'll give it a small CommunityBus that extends HomeCommunityBus and pushes a RentaTorAudience into the tab's shared contentTypeChanged subject. The presenter probably already listens to that subject and reloads with the new content type, but I still need to check that it subscribes and that getContentType reflects the last pick.

For the compose row, I could have the presenter emit a compose item alongside the filter item. That would ripple into the presenter and its own tests, though, for what is purely a layout concern. Instead, the fragment's setItems will flatMap the incoming list and place a single fixed composeItem right after any StreamFilterItem. Its view type comes from a companion constant, COMPOSE_VIEW_TYPE (5), and its delegate wraps CommunityComposeItemDelegateAdapter in the same way. Its item id is the view type offset by Long.MIN_VALUE, which probably keeps it clear of real stream ids. Reusing one instance keeps it stable across reloads.

There are a few edge cases. If the presenter ever sends a list without a StreamFilterItem, no compose row appears, which seems right because the two belong together. If somehow there were two filter items, each would get the row, which is unlikely but harmless. On a reload after an audience pick, setItems runs again and the compose row lands in the same place. The filter and compose rows still sit above the posts, so the first post moves from index 3 to index 4.

Other things have to follow. The shown() helper in the test waits until the adapter holds at least four items. That has to become five, or it would return before the first post lands. The existing index assertions for the stream item and the empty-stream text move to 4, and the total becomes 5. I should also look at whether anything else indexes into this adapter by position.

The tests should pin three things. First, the layout order and count with a loaded page. Second, that clicking write_post in the view holder at position 3 starts CytaLixActivity. Third, a new case using a "community_filter" application whose two stored update pages differ: one is buddies_self with "Ran 10k", the other is self with "My swim". That test shows the tab and confirms "Ran 10k" first. It then finds the content_type_selector spinner in the holder at position 2 and selects index 1. It idles the main looper until the presenter's content type is YOU, within the same bounded 250-step wait. Finally, it asserts that item 4 is now "My swim" and that there are still five items. That proves the pick travels through the bus to the presenter and reloads the stream.